The certificate history list doesn't work against the current test-attempt model. The adapter still uses the attempt's old date and status accessors, and it reads the row position through an unclearly named holder method, `g()`. Each history row should show the date the attempt was used, as a Jalali date in Persian digits, and a status label that matches the attempt's current state. Until this is fixed, the history screen can't show users where each purchased test or certificate stands.

Today `bindHolder` throws away the position it is given and replaces it with `holder.g()`. I can't tell what that name means, and I can't trust it. The item is then fetched from `items`. Its `getDate()` timestamp goes through `DateFormatter.fromTimestamp(...).getDateString()` and `CommonUtils.toPersianDigitsString`. A chain of `getStatus().equals(...)` checks then picks the status text. "not_started" and "in_progress" also force the grade to "?" and the evaluation colour. The model now probably exposes the timestamp as `getUsedTime()` and the state as `getState()`. `CertificateFragment` moves from `getDate()` to `getUsedTime()` in the same way, and that confirms the rename on the date side.

I'm keeping the "re-read the live position from the holder" approach rather than falling back to the `position` argument. I'm writing it as the standard `getAdapterPosition()`, so the intent is readable. The date still goes through `fromTimestamp` with the millisecond value, which now comes from `getUsedTime()`. The state strings stay exactly as they are: "not_started", "in_progress", "test_completed", "user_info_completed", "done_issuing", "done_posting". Only the accessor changes. A completed attempt still shows failed for grade "F" and pending information for any other grade. Any other caller of the old accessors still needs a look, for example other adapters or dialogs that read `TestAttempt`.

The Jalali conversion itself is already pinned: the `DateFormatter` test maps 2018-08-03 noon UTC to 1397/05/12 and Nowruz 2024 to 1403/01/01. A test for this adapter should bind rows for each state and check three things. "not_started" and "in_progress" must show "?" as the grade. "test_completed" with "F" and "test_completed" with another grade must get different labels. The date text must be the Persian-digit form of the used-time date, not some other timestamp.